Message send status is passed around as bare integers such as 0, 2 and 3 across the chat view holders and the message controller. Nobody can tell what each number means without reading comments. The statuses should be named values so that callers are readable and stray numbers cannot slip in.

Right now MediaImageHolder.bind calls updateSendStatus(0) to show the busy state. It then calls updateSendStatus(2) on the UI thread once FileImageLoader's callback fires. The meaning of 0 and 2 lives only in the comment above the call. The same numbers are repeated in FaceMessageHolder, VoiceMessageHolder, VideoMessageHolder and MessageController, and the controller also uses 3 for a failed send. I want named statuses on DKMessage: Waiting for 0, SendSucceed for 2 and SendFailed for 3. Each call site then states its intent.

I'm putting a nested SendStatus on DKMessage rather than scattering int constants. That keeps the values next to the model whose setSendStatus and getSendStatus use them, and it lets the compiler reject stray literals. The type of setSendStatus and updateSendStatus must change to match, and I still need to check how persistence handles the type when DatabaseHelper.saveMessage stores sendStatus. Any comparison of getSendStatus against raw numbers elsewhere also needs updating. A test should check that a status saved and reloaded stays the same, and that the image holder ends in SendSucceed after the load callback runs.